The add-wallet screen's view model no longer builds against the APIs it calls. Its state updates, the pin-code creation and pin-code auth screen calls, the connection-wallet screen call, the mnemonic wallet lookup and the biometric check all use parameter and field names that no longer match their current declarations. The step enum is also internal while it is probably used from outside the module. The flow should compile again and behave exactly as before: the same steps, the same navigation flags and the same wallet list, just wired to the current API names.

Today the view model updates its state with reduceState calls that take the old state as `it` and return `it.copy(...)`. It does this when the question icon is tapped (step goes to TOOLTIP_SECTION), in addWallet (ADD_WALLET), in the Back handler (the previous step, or dismiss() when there is none), in the dismiss handler (TOOLTIP_SECTION goes back to ADD_WALLET), and when the mnemonic wallet list arrives (SELECT_WALLET_GROUP plus a `wallets` field). It also builds CreationPinCodeScreen, PincodeAuthScreen and ConnectionWalletScreen with named arguments. As I read the current declarations, those names are stale, so the file no longer compiles.

The cause is drift between this caller and the shared pieces it uses. reduceState now takes a lambda with the state as receiver, so the body is `copy(...)`, not `it.copy(...)`. The state field is named `mnemonicWallets`. observeMnemonicWalletsUseCase takes an `address` argument. isBiometricEnabled on the passcode storage is a property, not a function. The screen factories take `subtitle`, `shouldReturnToTrade`, `isFingerPrintEnabled`, `nextScreen`, `containerId`, `isOnBoarding` and `setAsMainAddress`. I will confirm each name against its declaration before relying on it. AddWalletStep also has to become public, probably because it appears in a public state or signature that the compiler will not let leak an internal type.

I will fix the callers rather than bring back the old names in the shared APIs. Those APIs are used elsewhere, and the create-wallet fragment's factory call is moving to the new parameter names too. Restoring the old names would only undo that work. Every change here is a rename that keeps the same values. isTradeFlow still feeds the trade-return flag, containerId still feeds the container argument, and state.isOnboarding still feeds both onboarding-related arguments of ConnectionWalletScreen. The one I want to double-check is `isTrackWalletFlow` becoming `setAsMainAddress`: the value stays state.isOnboarding, but I should make sure the new parameter really has the meaning the old one had.

There are a few edge cases. In the Back handler the outer `newStep?.let` has its own implicit `it`. With the receiver-style lambda, `copy` clearly resolves to the state, and `newStep` is referenced by name, so the shadowing problem goes away. For the wallet lookup I pass `address = null` explicitly. Probably null means "no address filter", which keeps the old behaviour of listing all mnemonic wallets. That default is worth a look in the use case. The subscription threading (io, then main thread) stays as it is.

Nothing else in this file needs to change, because the logic for steps and routes stays the same. Other callers of these screen factories and of reduceState probably need the same renames, and making AddWalletStep public may affect anything that relied on it being internal.

A test should pin down the step transitions: QuestionClicked leads to TOOLTIP_SECTION; dismiss from the tooltip leads back to ADD_WALLET, and from any other step it posts the Dismiss side effect; Back with no previous step dismisses. It should also check that one emission from the mnemonic use case sets SELECT_WALLET_GROUP and fills mnemonicWallets. Navigation tests should check that the trade, portfolio, finish, main-address and container flags reach the pin-code and connection screens with the values they had before.